The dashboard anchors screen crashes when the server returns an item that has no category name. It also gives no feedback when the API call comes back with an unsuccessful response: the progress spinner and dialog stay on screen and paging never resumes. Items without a category should still appear with an empty category. Failed responses should clear the loading indicators, allow loading again, and tell the user what went wrong.

Inside the success branch of the Retrofit callback, each parsed item becomes a LeaksModel. All three paths do this: the file link, the thumbnail link, and the no-file case. Each one passes categoryName with a non-null assertion, so any entry whose category is missing throws a NullPointerException. That exception is either swallowed by the surrounding catch, which drops the rest of the page, or it crashes the app. LeaksModel probably takes a non-null String, so I'll pass categoryName ?: "" in all three places rather than change the model's type and touch every consumer. An empty string also renders harmlessly. categoryImgLink is passed as-is, so I'll leave it alone.

The second problem is that the branch checking for a successful response has no else. When the server returns an error status, nothing hides mProgressBar, nothing calls hideProgressDialog, and loading is never reset to true, so scroll-based paging stays blocked. I'll add an else that does those three things and shows a short Toast with response.message(). I'll guard the Toast with activity?.let because the fragment may already be detached when the callback fires. onFailure is a separate path and I won't change it here.

A test should cover two cases. A payload with a null category should load all items. A non-2xx response should hide the spinner and dialog, reset the loading flag, and show a toast.